The story ranking screen, and several sibling list screens, talk to the shared list adapter and its view holder through one-letter method names such as a, b and g. The same name covers quite different jobs: resetting the list, binding a row, looking up a child view, setting text, adding a header, and finishing or ending a load-more round. Which job runs depends only on the argument types. The code is hard to read and easy to break. I want these screens written against the adapter's descriptive public API, with the same refresh, header, binding and load-more behaviour.

Today the ranking activity builds rankingAdapter once. On a later refresh it hands the refilled storyList to the existing adapter through a(storyList). It binds each row in an overridden a(holder, bean), where holder.a(id) fetches a view and holder.a(id, text) sets text. It then calls g() to drop the placeholder header and b(view) to attach the built head view. Load-more is wired with a(new BaseQuickAdapter.a_2(){ a() }). Inside that callback, when the page runs past the available pages, a handler post calls a() on the adapter. The append path calls b(records) and then b(), and the error path decrements page and calls b(). So b can mean "append data", "add header" or "load round done", and a means four different things.

That overloading is the real problem. Nothing at a call site says what it does. A slip in argument type would quietly pick a different method. Someone reading the header swap or the end-of-data post has to know the adapter internals by heart. The head-page adapter has the same shape: typed locals come from holder.a(...) and text is set through holder.a(id, text).

I am going to swap each call for the adapter's named counterpart, one for one, and leave the control flow alone. Row binding becomes convert, view lookup becomes getView, text becomes setText. Data reset becomes setNewData and appending becomes addData. The header swap becomes removeAllHeaderView followed by addHeaderView. The load-more listener becomes RequestLoadMoreListener with onLoadMoreRequested, and the two signals become loadMoreEnd and loadMoreComplete. I could instead wrap these in private helpers, or subclass the adapter with my own names. That would add a layer that still sits on the opaque calls. Calling the named API directly is smaller and reads clearly.

A few details need care. getView is generic, so the head adapter's untyped assignments to CircleImageView, TextView, LinearLayout and AspectRatioImageView should still compile, and the explicit ImageView casts in the row binding stay. setText has to accept what CountFormatter.format returns and the concatenated "人阅读" string, which is probably a String. Because convert and onLoadMoreRequested carry @Override, a wrong name fails the build instead of leaving a method that never runs. The timing must stay as it is: loadMoreEnd still goes through handler.post, addData still bypasses storyList, and onError still does page-- before loadMoreComplete. The header order matters as well, so all headers are removed before the new one is added, otherwise headers would stack up on refresh.

The same renames belong in the other adapter screens. UserMainChildUIF, DiscoverChildUIF and DiscoverMoreTypeUIF use the same setNewData, addData, load-more listener, convert, getView and setText pattern. UserMainChildUIF also replaces the unclear g_3 context reference with mContext. Other screens probably share the pattern too, so I should search the project for any remaining a_2 listeners or single-letter adapter calls.

A test should pin down behaviour, not names. A refresh should replace the list and leave exactly one header. A scroll that pushes page past the page count should end loading on the next main-loop pass rather than inline. A successful page should append its records and re-enable loading. A failed page should restore page and complete the round. The play and user-detail click handlers should still compute their positions the same way, since those bodies do not change.